The login-types view model no longer fits the shared screen code. It still uses the old state accessor and the old method on the license provider for the processing text. It saves the login confirmation as a plain true/false instead of the OAuth response that the token step now returns. After a successful save, the user should move on to the personal-data screen rather than only being told that authentication was saved.

Right now the view model writes LoginTypesState through the `state` accessor imported from `viewmodel.state`. It takes the rtf key from `licenseProvider.getLicenseText()`. `persistAuthentication` takes a Boolean, and once the save returns it emits `LoginEvent.AuthenticationPersisted`. The other view models are moving to `app.solvirio.viewState` and to key properties on LicenseProvider, so this one has to follow. I'll switch every read and write to `viewState` and read the key from `licenseProvider.processSelectionKey`. I keep the rest as it is. Each of the two loads still rebuilds the state from the current value of the other field, so they can finish in either order. They stay separate launches, each with its own error handler, so one failing does not cancel the other. The key is still read once, before the launch.

For persisting, the token callback now hands over an `OAuthResponse`, so `persistAuthentication` takes that and passes it unchanged to `persistOAuthConfirmationUseCase.execute`. I still need to check that the use case accepts that type. The event becomes `LoginEvent.NavigateToPersonalData`. It is still emitted only when the save returns without throwing. A failure goes to `PersistAuthenticationErrorHandler` and no event is sent. The caller and the event handling on the screen probably need updating too. A test should check three things. The use case gets the same response object. The navigation event fires exactly once on success and never when the save throws. Both loads finishing in either order keep both fields.